The notification sound chooser fails if its current selection is requested before the fragment's view exists, for example after restore or while the view is not created. The fragment should always have a valid selection and return it unchanged in that state.

The method that reports the chosen sound calls adapter.hasSelection() without checking the adapter. The adapter only exists once onCreateView has run, so a caller that asks earlier, or after the view is gone, probably gets a NullPointerException. The method also depends on the selection field already being set. Nothing guarantees that before the view is built. I want both pieces set up at fragment creation rather than tied to the view.

I'll override onCreate to build the SoundSelection from savedInstanceState when it is present, and fall back to getArguments() otherwise. Restored state then wins over the original arguments. I'll also guard the adapter with a null check, so the stored selection comes back unchanged when no adapter exists. That matches the existing read-only path, where hasSelection is false.

I still need to check where selection is assigned today, and whether onCreateView rebuilds it from the arguments and undoes a restored value. I also need to confirm that onSaveInstanceState writes the selection into a bundle that SoundSelection can read.

Tests should cover two cases. Asking for the selection before the view is created returns the argument-based selection without a crash. After recreation with saved state, the restored choice is the one used.